Linking a Google account from the settings screen is unreliable. The screen sets up its own sign-in result hookup, so if the activity is recreated while the Google picker is open, or the screen leaves composition, the result can be lost and the account never gets linked. Settings sign-in should use the activity's own result channel and still link the account.

Right now settingsScreen builds its own launcher. Inside composer.remember keyed on vm, it casts the context to ComponentActivity and registers a StartActivityForResult contract with the activity's ActivityResultRegistry under the key "settings-google-sign-in". The callback wraps the result in ResultData and passes it to SignInResultHandler kind 0. This registration belongs to the composition, not the activity lifecycle. Nothing unregisters it. After the activity is recreated, the callback probably isn't registered again until the screen recomposes, so a pending result may be delivered with nobody listening. MainActivity already has a signInLauncher and a signInResult slot, so the cleaner fix is to use those.

I'll cast the context to com.drarirel.app.MainActivity and set activity.signInResult to a new SignInResultHandler(0, vm) on every composition, so it always points at the current view model. I'll take activity.signInLauncher as the launcher. The ResultData, ComponentActivity and ActivityResultContracts imports can then go. The TelegramAuth remember is keyed on that launcher, which is now a stable activity-owned object. I still need to check how MainActivity dispatches into signInResult. The cast ties this screen to MainActivity, and another screen that sets signInResult later will replace this handler. A test should start sign-in from settings, recreate the activity, and confirm the result still goes through kind 0 and links the account.